WalletKindStyle's hashCode and toString call small helpers in other packages. Sibling value classes use similar helpers under differing names and packages. I want each class to compute its hash and string itself, with exactly the same results, so it no longer depends on those helpers.

Today hashCode passes foreground, iconRes and titleRes through nested HashCombiner.combine calls with multiplier 31, then adds background. toString builds most of the text and hands the last value, background, and the closing parenthesis to StringBuilders.finishWith. From the call shape and the comment about folding with factor 31, combine(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. I'll confirm that against the helper before relying on it. If it holds, I can write the fold out directly as ((titleRes*31 + iconRes)*31 + foreground)*31 + background. Integer overflow wraps the same way in both forms. toString becomes one StringBuilder chain ending in append(background).append(")").toString(). The "FudWalletKindStyle(" prefix stays as it is.

I'm removing these helper calls across the related value classes and dropping the now-unused imports. Once nothing references the helpers, they may be removable, but that still needs a check. A test should pin the exact hashCode for known field values, check that equal instances hash alike, and check the exact toString text.